The bike game's main class carries more structure than it needs. It has a three-way screen state where the menu and game-over screens differ only by a title line, hand-mixed colours where named library colours would do, constants and a helper that are each used once, objects set up in create() that could be made where they are declared, and a second shape-drawing pass just for the buttons. I want the class shorter and easier to read with gameplay unchanged. The menu and game-over screens become one screen, with the score in the corner and the buttons on top.

The class tracks `state` as one of MENU, RIDE or OVER. Only RIDE changes behaviour: it steps the world, keeps the score, and turns a tap into a jump. MENU and OVER differ only in the headline text drawn above the buttons ("Roof Bike" or "Game over - score …"). The render path opens a second ShapeRenderer begin/end for the buttons when not riding. The batch then branches three ways to choose between the score line and the title plus labels. So most of the state machine only picks a string.

I'll replace `state` with a single `riding` boolean and drop the headline. The score label at the top left is then drawn every frame. On the menu it shows the last run's score, or 0 before the first run, which is enough for a game-over screen. `showMenu` no longer has to set anything, since `riding` starts false. `play` sets it true and `gameOver` sets it false. The button rectangles and labels are drawn in loops guarded by `!riding`. I move the button fill into the existing filled pass: switch the projection to `uiCamera.combined` after the bike is drawn, then draw the rectangles before `end()`. I expect ShapeRenderer to flush when the projection changes mid-batch, but that needs a look. If it doesn't, the buttons would be drawn with the world camera. A side effect is that the Box2D debug overlay, when `Setting.DEBUG_WORLD` is on, now draws over the buttons rather than under them. That only matters while debugging.

The smaller cleanups follow from the same aim. The cameras, the button rectangles and the FPS logger can be created at declaration, so create() loses its setup loop. STEP, FALL_Y and WHEEL_SPEED are each used once, so their values go inline. Keeping them as constants would be fine too, but they carry no meaning beyond the one call site. `isWheel` folds into the jump condition. The four button colours become Color.FOREST, BROWN, NAVY and ROYAL, and the roof, frame and wheel colours become DARK_GRAY, RED and BLACK. These shift the look a little, and I accept that. The button spacing changes from `buttonHeight * 1.25f` (height × 0.15625) to `height * 0.16f`. That is close but not identical, so the hit rectangles move slightly, and tap() must keep reading the same `buttons` array. `callback` becomes package-visible like the body fields. The debug renderer is created and disposed without the null checks. That costs one small object when debugging is off and removes a branch in dispose().

In createWorld I reuse one RevoluteJointDef for both axles. Order matters here. `initialize` resets the bodies, anchors and reference angle but not the motor fields. So the front axle has to be initialized and created first, while the def still has no motor. Only after that is the rear axle initialized and given `enableMotor`, speed -20 and `Setting.WHEEL_TORQUE`. Doing it the other way round would quietly put a motor on the front wheel. The `box.dispose()` call can move down beside `circle.dispose()` because makeBody has already copied the shape by then.

The logic for "a fall ends the run" stays the same: the frame below y = -2 while riding calls gameOver, which sends the same callback messages and event as before, with the score already set from the frame's x on each step. The debug log in play() goes, and the game-over log stays.

To check this, I'd first confirm that a tap while riding jumps only when a wheel contact is touching, and does nothing in the air. Next, the first tap on the menu's Play rectangle starts a ride and the other buttons send codes 5, 6 and 7. Also, dropping below -2 returns to the button screen with the score still showing. Finally, only the rear wheel is driven. A front wheel that spins freely while the rear pulls the bike to the right confirms the joint order is right.